The top bar still builds its settings and home buttons from cryptically named widget and drawable types. The fields are typed with those names as well, so a reader cannot tell what each one is or what it can do. Other screens and popups are moving to the readable scene2d UI widget names, and this bar should match them. Nothing the player sees should change. The buttons keep the same up and down images, size, position and behaviour. The difference is that the code reads and types consistently with the rest of the UI.

Right now the Hud declares settingsButton and homeButton as e3.b_2. In the constructor it builds each one as an e3.f_2, passing two f3.m_2 wrappers around atlas regions: settings_up and settings_down for settings, back_up and back_down for home. The home button is created only when the screen is a GameScreen. These names say nothing to a reader. Elsewhere the same roles are being given their scene2d names. ModalScene's banner becomes an ImageButton built from an ImageButtonStyle with TextureRegionDrawable up, down and checked images. GameScreen's shuffleButton becomes an ImageButton. So e3.b_2 corresponds to Button, e3.f_2 to ImageButton, and f3.m_2 to TextureRegionDrawable.

I'll type both fields as Button, not ImageButton. The base type is what callers need, and it matches how ModalScene types closeButton and banner. Each button is constructed as an ImageButton from two TextureRegionDrawables, the same two-argument up/down form the old code used.

The sizing code stays the same: setSize from the up region's regionWidth and regionHeight, and the settings button placed at width minus its own width. The atlas lookup through m2.n_2 also stays as it is, since renaming it is outside this step.

Anything that reads hud.settingsButton or hud.homeButton and attaches listeners will probably need a look. Other files are switching listeners to ChangeListener, and those call sites should still compile against Button.

A test should check three things:
- Both buttons still take their up region's size.
- The settings button still sits flush right.
- homeButton stays null outside a GameScreen.